When a non-zero rate is set for the first income band, the calculated tax ignores it. Below the first band's top the full band's tax is charged no matter the income; above it that band contributes nothing. The result should apply the first band's rate like every other band.

The band calculation treats the first band as though it were tax-free above its top. When _taxablenet is at or below _nupper it returns _taxes[0], which is the tax on the whole band, not on the income actually earned. In the middle branch, _previousamount and _returnamount start at 0.0, so the loop only adds bands from index 1 onward. The top-bracket formula sums _taxes[1] through _taxes[4] and skips _taxes[0]. With the default first rate this probably stays hidden, because that band carries no tax. Once someone edits the first rate, every branch is wrong.

I will keep the existing structure and fix each branch. The low branch multiplies _taxablenet by the first percent. The loop seeds both accumulators with _taxes[0]. The top formula adds _taxes[0]. The test should set the first rate to 5 and check two things. First, an income above the first band rises by exactly that band's full tax. Second, a small income is taxed only in proportion, at 5% of its taxable amount.